Three things misbehave around feeds and comments. On the home list, a row recycled for a feed whose first comment is text can still act on the previous feed's audio. Tapping it disturbs a voice comment that is playing elsewhere. On the feed detail screen, a topic whose name contains a space gets broken into wrong tags that point at the wrong ids. Reaching the end of the comments twice while a page is still loading can ask for the next page again. Each of these should behave correctly, and tests should hold them there.

In the home adapter, the first-comment block reuses a holder whose play button listener is only set when the comment's type is "2", meaning audio. When a row that last showed an audio comment is recycled for a feed whose first comment is text, the old listener stays attached. A tap then reaches the shared player on behalf of the previous feed. I want the listener cleared every time the row binds, before the audio branch decides whether to set a new one. Clearing it always is simpler than adding an else branch in each place the type is checked. In the existing play test I add a text comment on otherFeed. Then I get the view for otherFeed using the same row as convertView and tap its play button. After a short idle, my feed's comment should still report a record state of 2.

On the detail screen, the topic line is built as "#name# " plus "id " for each topic. The loop then walks the title string space by space. That only works when names have no spaces. A name like "good night" adds a tag per space and shifts every later tag onto the wrong id. The ids are the reliable delimiter, so I drive the loop from the id string instead. Each title slice ends at the first "# " after its start, with the "#" kept so the name stays "#good night#". The comment above the builders has to stop promising that the n-th space ends the n-th topic in both strings.

The test puts a new topic with a space in its name into Store.topics and gives it an id well above any existing one so it cannot collide. It attaches that topic to otherFeed under the Store lock and then opens the detail. It asserts exactly one ClickableSpan on the topic view. Clicking that span must start an activity whose topicId extra is the new id and whose topicName extra is "#good night#". If the split were still wrong, the span count would be off or the extras would not match.

The detail adapter's getItem returns comments.get(pos) even though position 0 is the header. So every lookup is one comment late, and the last position can run past the list. I change it to read pos - 1.

With getItem fixed, the next-page cursor in FeedDetialActivity can no longer read getCount()-3. I move it to getCount()-2. The important property is what that position holds while a page is loading: the loading footer, which yields null. So the existing null check already stops a second addFooterView and a second loadComments call. This reuses the guard that is already there rather than adding a separate "loading" flag that would have to be reset on every response path.

The new pagination test adds two comments to otherFeed through ApiClient and waits until the store holds both. It opens the detail and waits for the rows to settle. Then it scrolls to the last row, which lets the list come to rest at the end once. It also fires SCROLL_STATE_IDLE on the scroll listener directly for a second rest. It must see exactly one footer and the row count unchanged. Imports for Spanned, ClickableSpan and AbsListView come along with these tests.